The subscription screen shows the wrong whole-unit price points for some Play products. A price like 149.99 shows as 149 when it should be 150, because fractions are always dropped. Prices should round to the nearest whole unit so the points shown match the real price.

Right now the points for each matching IAB price item come from getPriceAmountMicros() divided by 1000000L. That is long division, so the fraction is gone before anything else happens. The (int) cast and Math.round then work on a value that is already whole, and the rounding never does anything. The comment even admits this: 149990000 becomes 149. I want to divide by 1000000.0 so the quotient stays a double. Then Math.round rounds it to the nearest unit, and I cast the long it returns to int for setPoints. I keep the cast outside the round so the fraction survives until rounding. Values exactly at .5 round up.

The other SubscriptionFragment does the same conversion with the same bug, so I fix it there too and rewrite both comments to describe the rounding. A test should check that 149990000 micros gives 150, 150990000 gives 151, and an exact whole amount stays the same.